Server selection leaves network connections open. After a zone-info query, the connection is only closed if it has already dropped. A new request also replaces the old connection without closing it. On top of that, the synchronous IDC-list request never gets its response: the reply goes to the callback but the waiting call is never woken with the result. A disconnect arriving after a reply can also overwrite a good result with a failure code. Each request should return its real result and leave no socket behind.

Right now `releaseConnection` closes and nulls `connection` only when `isConnected()` is false. So after a normal, successful query-zone exchange the socket stays open and the reference is kept. `ensureConnection` is worse: it just sets `connection` to null before creating a new one, so the old connection is abandoned while still open and still reporting to this listener. The IDC-list path has its own gap. `handleSyncIdcListResponse` (or the equivalent handler) forwards `event.type` and `event.payload` to `callback.onSyncIdcListRes`, but it never sets `sender.tag` or `sender.value`. The synchronous method waiting on `sender` therefore only ends through some other signal, and it cannot read a `Pair<Integer, String>` from the tag. That method also never releases its connection.

My plan is to always close in both `releaseConnection` and `ensureConnection`. The IDC-list handler will store a `Pair` of type and payload string in `sender.tag`, with a null payload kept as null rather than passed to `new String`, and then set `CODE_MINUS_TWO`, the same way the zone-info path does. The sync method will then call `releaseConnection` before it returns. Closing on purpose will probably trigger `onDisconnected`, which currently sets `CODE_MINUS_FOUR` unconditionally and would overwrite a result that has already arrived. So it should only set that code while `sender` still holds `UNSET_INDEX`. The zone-info caller reads the result after releasing, so that guard is what keeps it correct. I still need to check that calling `close()` on a connection that has already dropped is harmless.

Tests should cover several cases. The IDC-list call returns the pair, including when the payload is null. The connection is closed after each call, including successful ones. A second request closes the first connection. A disconnect after a response leaves `CODE_MINUS_TWO` in place. A disconnect before any response still yields `CODE_MINUS_FOUR`.